The injector for LoginContainerFragment declares its four dependency providers (for LoginView, LoginResultHandler, OAuthResultParser and EventBus) with the unclear type rq.a_2. Its fields, constructor and static create factory all use it. The other generated injectors and factories in the login and session code are being moved to the standard javax.inject.Provider at the same time. This class needs to follow, so callers can pass ordinary javax.inject providers. It must also keep lining up with the rest of the graph, or it will not type-check when the component wires it up.

Right now LoginContainerFragmentMembersInjector holds four final provider fields typed as rq.a_2<…>: loginFlowDelegateProvider, ssoResultHandlerProvider, ssoResultParserProvider and eventBusProvider. The constructor and the static create method take those same four parameters in the same order. A comment says the providers are only stored here and resolved later, on each injectMembers call. The name rq.a_2 is unclear and says nothing about what it is. The sibling classes, such as LoginListDialog_MembersInjector, WelcomeFragment_MembersInjector, LoginFlowComponentFragment_MembersInjector and LoginResultHandlerFactory, are all moving to javax.inject.Provider. If this class keeps rq.a_2, whatever builds it would have to hand it a different provider type from its neighbours, which is probably a compile error.

The fix is to retype the four fields and both signatures as javax.inject.Provider with the same type arguments. I'm using the fully qualified name, the way the other files do, rather than adding an import. That keeps it consistent with them and avoids a clash if some other Provider is already imported. I'm not touching parameter order, names or the create method's body. Callers pass arguments by position, so any reordering would silently mix up providers whose type arguments happen to line up.

The injection logic should not need to change, assuming rq.a_2 exposed the same get() method that javax.inject.Provider has. I still need to check the injectMembers body and any static inject helpers for calls specific to rq.a_2. Other places that construct this injector, probably the generated component code, need a look so they pass javax.inject.Provider instances. The class still implements dagger's MembersInjector rather than the po.b_2 the siblings implement, so I'm leaving that alone. A useful test builds the injector through create with simple javax.inject providers, injects a LoginContainerFragment, and checks that each of the four members gets the value from its matching provider.